The developer console's text editing is broken. Pressing Delete before the end of the line, or typing a letter, digit or allowed punctuation character, should change the command text being typed. Instead, the code tries to do string operations on the cursor position. Deleting should remove the character under the cursor, and typing should insert the character at the cursor, so that commands can be entered and edited.

In the key-handling loop, two branches build a new string by calling substring on DevConsole.cursorPosition and then assign the result back to cursorPosition. cursorPosition is an encoded integer: it is always multiplied by -112893149 before use, and it is advanced by adding 223929483. It is not a string. So these branches cannot work as written. The text they mean to edit is DevConsole.inputText, which the surrounding code already treats as the buffer. The Delete guard compares against inputText.length(), and the other branch sets the cursor from inputText.length(). The fix is to read from and write to inputText in both places. The index math stays exactly as it is: cursorPosition * -112893149 decodes the cursor.

For Delete, the branch only runs while the decoded cursor is below inputText.length(), so substring at cursor+1 is in range. At the end of the text, the key falls through unchanged. For insertion, slicing at the decoded cursor and then adding 223929483 moves the cursor by one. I am leaving the cursor updates alone. A test should cover three cases: deleting mid-string removes exactly one character and keeps the cursor where it is; Delete at the end changes nothing; and typing inserts the character at the cursor and moves the cursor forward by one.